The start tests for MainActivity's tab host do not really exercise the tabs. Under Robolectric the TabHost is replaced by a fake that never starts the activities its tabs name. So checks like "the HOME tab shows a FirstPageActivity" or "the standard first page fills its view flipper" cannot see a real tab activity. The tests should run against the real TabHost. Choosing a tab should create, resume and show that tab's activity, and leaving a tab should pause it, as happens on a phone. Then the tab screens can be tested and rendered as they truly run.

Today the tab helper in this test class calls setCurrentTab on MainActivity.tabHost, idles briefly, and casts main.getLocalActivityManager().getCurrentActivity() to the wanted class. The HOME-tab check and the versionFlag first-page check read the current activity the same way. With Robolectric's stock TabHost shadow, the intent content of a tab is never turned into a running activity. The local activity manager therefore has nothing real to report, and the tab screens never go through create, start, postCreate and resume.

I want the real TabHost and TabSpec code to run. To get that, I register shadows for both that add no behaviour of their own, so the framework code is used. The part that starts the activity is TabHost's private IntentContentStrategy. I shadow it by class name. When its content view is requested, it builds the activity from the tab's intent with Robolectric.buildActivity the first time, or just resumes it later. It then shows the activity's decor view and records the activity as current on the parent's ShadowActivityGroup. When the tab is closed, it pauses the activity and hides its window. One edge case: tabClosed can run before any content was built, so it must guard against a null controller. This lives in a shared helper class because the StartApp screen runner needs the same shadows in its @Config.

Because the current activity is now set on the ShadowActivityGroup, the natural reader is TabActivity.getCurrentActivity(). The test should call main.getCurrentActivity() rather than asking the LocalActivityManager. That call needs to change in the tab helper and in both direct uses, and the class needs @Config listing the three shadows. The existing assertions should then pin down the behaviour. There are five tabs, HOME is current, the current activity is a FirstPageActivity, and the standard page's view flipper reaches four children. That gives real evidence that the tab activities are started and resumed.